The recent-talk screen and the talk presenters branch on online status using bare integers: 0, 1 and 2 show the status bar and close the session, and 3 means online. Readers can't tell what each number stands for, and the values can drift from the model's definitions. The checks should use the named online-status values that the User model defines, with behaviour left exactly as it is.

In RecentTalkFragment, the switch on onlineStatus handles cases 0, 1 and 2 by showing curTalkStatus and calling closeSession. Case 3 hides the bar, and any other value leaves the view alone. The presenters do the same thing: RecentTalkPresenter falls back to 2 when fetching the status throws, and it, TalkPresenter, SessionTalkPresenter and SessionTalkFragment all compare against 3. Nothing is broken. The numbers just carry no meaning at the call site. The User model probably already has constants for these states, so I'll point every site at ONLINE_STATUS_UNKNOWN, OFFLINE, LOGINING and ONLINE rather than add a local enum that could diverge from the model.

For the switch to compile, those constants have to be compile-time int constants. I also need to confirm that they equal 0, 1, 2 and 3 in that order. Otherwise the mapping changes silently, which matters most for the fallback "2". A test should feed each of the values 0 to 3, plus an out-of-range value, into onTalkStatusChanged and check the bar's visibility and whether closeSession is called.